The model course detail screen has three problems. Confirming the prize-exchange password blocks the UI thread while the app waits for the server, so the dialog and screen freeze and can trigger an ANR on slow networks. Every page of the photo pager builds its own image loader and HTTP client, which wastes memory and connections and never releases them when the activity is destroyed. The list-height helper computes a negative divider total when the list is empty. The screen should stay responsive, photos should still load with basic-auth credentials, and empty lists should size correctly.

Right now the positive button of the prize-exchange dialog wraps the password check in runBlocking. The click listener runs on the main thread, so it sits waiting on callDeletePassword's Deferred until the server answers. The comment says this is deliberate, so the button and the finish image switch in the same handler. The cost is a frozen UI for as long as the network round trip takes. I want the wait moved off the main thread and only the view updates sent back to it.

I'll launch a coroutine in GlobalScope, await the Deferred inside it, and on a true result call runOnUiThread to mark the course complete with StampRally.setStampRallyCourseComplete and flip the two views: the finish image becomes visible and the exchange button goes away. I read the password out of editText before launching. That way the coroutine never touches the EditText from a background thread, and it doesn't depend on the dialog's views once the dialog has closed. Both visibility changes stay inside one runOnUiThread block, so they still switch together, which is what the old comment was after. I'm using GlobalScope because it's already imported and used with async. A lifecycle-bound scope would be tidier, but it would drag in more changes. One edge case: if the activity finishes before the response arrives, runOnUiThread still runs and findViewById goes to a destroyed activity. That is harmless for visibility, but I should probably check what setStampRallyCourseComplete does in that window.

The photo pager's instantiateItem currently builds a Picasso.Builder, reads the basic-auth user and password from resources, and builds a fresh OkHttpClient on every page. The result is a new Picasso instance per page, each with its own cache and thread pools, and none of them is ever shut down. I'll replace this with a single lazily created Picasso held by the activity. It's built from the same resource strings through OkHttpUtil.getOkHttpBuilderWithBasicAuth with an empty header map, and it uses OkHttp3Downloader. Each page then just loads from the shared instance with the same placeholder, error, fit and centerInside chain. I'm choosing a private lazy over Picasso.setSingletonInstance because other screens may use the default singleton without these credentials, and overriding it globally could change their behaviour. The lazy is created with `this`, the activity, as context, and it's created on first use on the main thread.

Since the activity owns that instance now, I'll override onDestroy and shut it down. I'll only do that if the lazy is already initialized, because calling value there would build a client just to throw it away. For that reason I'm keeping the Lazy object itself rather than using a by-lazy delegate, which is why isInitialized is available.

In the list-height helper, the height is totalHeight plus dividerHeight times (count − 1). With zero rows that adds a negative divider term, so the computed height can drop below totalHeight, and likely below zero when there are no rows and no content. Clamping the multiplier with maxOf(count − 1, 0) fixes the empty case. The worked example in the comment (3 rows, 304px) still holds.

For tests, I'd check that the dialog confirmation returns right away and the views update only after a successful response, and stay unchanged on false. I'd check that pager pages reuse one Picasso and that onDestroy doesn't create one when no photo was ever shown. I'd also check that an empty adapter gives a height equal to totalHeight rather than less.